The floating icon's docks never free their sound players when they close. Every time a dock opens and closes, its drop and pop players stay alive, so they pile up for as long as the service runs. Closing a dock should release its sounds. If the drop sound is still playing at that moment, it should be allowed to finish instead of being cut off.

Today each dock's close() unbinds the button drawables and nulls the buttons, but it leaves the drop and pop MediaPlayers untouched. A closed dock keeps holding player resources, and a new dock brings new players. The fix belongs in both docking layouts' close(). Releasing both players outright is the obvious move, but the drop is probably still playing when the service closes the dock during the fly-out, and a release would cut it short. So where that can happen, I release a player right away only if it is not playing. Either way I first set an OnCompletionListener that releases it when it ends. The fields are nulled either way, and a null player is skipped.

The test captures every player through ShadowMediaPlayer's create listener and gives each a 1000 ms duration so playback can actually complete. After a pen is detached and then reattached, I expect four players: the long-press dock's drop and pop, then the main dock's. The main dock's drop should still be STARTED at first. Once I wait past its length, it and the main dock's pop should both be END. Destroying the service should then bring the long-press dock's two players to END as well. The index-to-dock mapping depends on creation order, which I should confirm against start() and penDetached.